The scanner screen's logging is a mess. Its TAG constant is derived from the Settings class, so everything it logs under TAG looks like it came from Settings. Several other log calls in the same fragment use throwaway tags such as "98765", "handlerResult23 :", "currStatus" and "sdf778". Together these make logcat filtering by class useless when debugging scan handling. Every log line from the scan screen should carry the scan screen's own class name, so developers can filter and trace scan flow reliably.

Right now ScanFragment defines TAG as Settings.class.getSimpleName(), which is clearly a copy-paste slip. Every Log call that already uses TAG, such as the "handleResult: ..." line, ends up attributed to Settings. On top of that, onResume logs under "98765", handleResult logs the scanned text and barcode format under "handlerResult23 :", and the badge-matching loop in the scanned-code check logs the status and ENTRY_EXIT_TYPE under "currStatus" and "sdf778". None of these tags match anything a developer would type into a filter.

The fix is to derive TAG from ScanFragment.class itself. Then I point each ad-hoc tag at TAG and keep the message text unchanged, so the content of the logs stays as it is and only the filtering changes. I could delete the noisy debug lines instead. But they still carry useful data, like the badge status against the entry/exit type, so retagging them is the smaller and less surprising step. Log levels (d versus e) also stay the same. The scan flow itself is left alone, including the queueing comments around the status check.

The same cleanup is happening elsewhere. ServerScanDetails gets its own TAG in place of "expens876". Settings uses its TAG in place of "idsxx", and its "settings_ui_update" action string is replaced with a shared constant on ScanResultQueueService. The adapters get clearer local variable names. Nothing in the fragment's behaviour changes, so there is no functional test to write. The checks worth making are that it compiles and that logcat output for a scan shows the fragment's class name as the tag.